The account usage history screen works with months and logging through types and methods whose names are single letters (ad, b_2, c, with calls like e(1), b(...), g().d()). Nobody can tell from reading it what a given call does, such as whether e() yields the month or the year, so the month-range and paging logic cannot be reviewed or maintained with confidence. This screen and the related usage and transaction history screens should use the standard Joda-Time month type and the SLF4J logging API by their ordinary names, while behaving exactly as they do now.

This fragment tracks months as values of type ad. They live in requestedMonths, keyed by correlation id, and in startMonth, which comes from the account creation date. A reply handler steps back one month with e(1) and checks the range with b(startMonth). fetchMonth sends e() and d() as month and year. monthLabel builds its text from g().d() and f().d(). Logging goes through a b_2 instance created by c.a. All of this is correct in effect, but every meaning has to be worked out from context. The need is readability, not a change in behaviour.

The opaque type behaves like Joda-Time's YearMonth, and the logger behaves like SLF4J's Logger and LoggerFactory. So I am switching the imports and renaming each call to its plain equivalent. e(1) becomes minusMonths(1). b becomes isBefore. e() and d() become getMonthOfYear() and getYear(). The label uses monthOfYear().getAsText() and year().getAsText(). ad.c() becomes YearMonth.now(). ad.a(Date) becomes YearMonth.fromDateFields. The Date constructor stays a constructor, and the cache log call becomes debug. Adding a wrapper or helper around these calls would only add another layer to decode, so I am not doing that.

Argument order matters most here. requestServicePlanHistory receives month first, then year, in both fetchMonth and the onRefresh2 re-send loop. I have to keep getMonthOfYear() before getYear() in both places, because swapping them would compile and quietly ask the server for the wrong period. The in-range test must also stay a negated isBefore. That way startMonth itself still counts as in range, and only months strictly earlier than account creation are hidden from the footer and the load-more listener. Stepping back from January has to land on December of the previous year, which minusMonths handles. monthLabel doubles as the section key for hasSection and positionOfHeader, so it must produce the same text every time it is given the same month.

Other files use the same types in the same way, and they need matching edits. TransactionFragment keeps startDate and pendingRanges. AccountUsageHistoryActivity builds its months list by stepping forward with plusMonths and stopping on compareTo against today or after MAX_MONTHS entries. TransactionPagerAdapter passes month and year to fetchPlanUsageReport and builds its upper-cased tab title from the same text accessors. Their month/year order and label format have to match this fragment. In onRefresh2 the sort comparator still calls a(...) on the entry values, and its comment still refers to ad.a. That call does not fit the new type and needs its own look.

The comments that mention the old calls also need updating, so that they describe isBefore and YearMonth.now(). The comments will then match the code a reader actually sees. The control-app path still takes its first month from the service's system time, and the other app types still use the current month. Only the spelling of those calls changes, not the choice between them.

A test should pin down several things. monthLabel must give equal text for equal months and different text for different months. The previous month of January must be December of the prior year. A month equal to startMonth must count as in range, and the month before it must not. fetchMonth and the refresh loop must pass the month number first and the year second to requestServicePlanHistory. It would also help to check that the initial fetch uses the service's system time for the control app and the current month for the others.